Across the activities and fragments, every `findViewById` result is still cast by hand to `LinearLayout`, `PhotoViewPager`, `WebView`, `RecyclerView` or `ImageView`. That clutters the code and triggers redundant-cast warnings. I want those casts gone, plus any imports left unused, with unchanged behaviour.

In the gallery content activity, both `refreshAds` and the setup code cast `findViewById(R.id.contentAdLayout)` to `LinearLayout` before passing it to `AdManager.loadBanner`. The setup code also casts `findViewById(R.id.pager)` to `PhotoViewPager`. With a support library whose `findViewById` is generic (`<T extends View> T`), those casts are redundant. Assigning the result to a `LinearLayout` local or to the `pager` field infers the type. The same pattern shows up in `MivorioActivity`, `DashboardActivity`, `Custompage798569`, `Gallery189044`, `MivorioRecyclerActivity` and `PhotoViewerFragment`, so I'm doing them all at once.

Where the call is passed straight as an argument, as with `loadBanner` or `loadPhoto`, inference takes the parameter type. That only stays unambiguous if those methods aren't overloaded with different view types, so `AdManager.loadBanner` and `SessionManager.loadPhoto` probably need a quick look. Once a cast is dropped, its import can become unused, and I remove it only where nothing else in the file references it. `Gallery189044` still uses `LinearLayout.LayoutParams`, so its import stays.

A mismatched view ID now fails at the assignment with the same `ClassCastException` as before. Runtime behaviour doesn't change, so a successful build plus a smoke test of the gallery pager and the ad banners is enough.